The module error classes validate their constructor arguments through an opaque helper, k_2.g from fj, whose behaviour is unclear. Null checks on message, module name, file name and (for the cause variant) cause should go through the standard Kotlin runtime null-check instead, so behaviour and failure messages are predictable.

ModuleInfoCauseException currently calls k_2.g on message, moduleName, fileName and cause right after super. It is the one subclass that insists on a non-null cause, unlike ModuleInfoFileException. What k_2.g does exactly is unclear. The parent constructors in ModuleInfoException and ModuleException use the same helper, so the swap has to reach all of them together or the family ends up split between two checking mechanisms. I'm replacing each call one-for-one with Intrinsics.checkParameterIsNotNull, keeping the same parameter-name strings, and switching the import.

I'm not adding Objects.requireNonNull or a hand-written check. The Kotlin intrinsic is what the rest of this hierarchy is moving to, and it keeps the parameter-name reporting these calls already pass. The cause check must stay here even though the parents let cause be null. Note that super runs before these checks, so a null cause reaches the parents first, which accept it, and only then is rejected. A test should confirm that a null cause, and separately a null message, moduleName or fileName, throws an exception naming that parameter. It should also confirm that valid arguments still produce the parent's formatted message.